The activities built on BaseActivity each call the shared base helpers under different names. The lock settings screen uses showErrorPopup, setTitleBarMode and setTitleBackground, and other screens use their own variants for the same error-message, header-mode and title-color calls. This makes the screens hard to read and maintain. Every activity, the lock screen included, should use one consistent set of base-class helper names for these operations.

ActivityLock reports failures through showErrorPopup(msg, true), or with an empty string in its catch blocks. It sets up its header with setTitleBarMode(1), then setTitleBarMode(10), then setTitleBackground(R.color.color_F7F7F7). The other activities do the same things through showError, showAlertMessage, showMessageDialog, setNavigationButton, showHeaderItem, setToolbarMode and similar names. Those screens are moving to one vocabulary: showMessage for error text, setHeaderType for header modes and setTitleBarColor for the title background. So I am renaming this file's calls to match. I could keep the old names as aliases on the base class, but that would keep the inconsistency alive, so I am changing the call sites directly.

The arguments stay exactly as they are. That includes the boolean flag on every showMessage call and the two header modes, 1 and 10, called in that order. setTitleText and setRightButtonListener already use the shared names and stay as they are. I still need to check that BaseActivity exposes showMessage(String, boolean), setHeaderType(int) and setTitleBarColor(int) with the same behaviour as the old methods. A quick check should confirm that the lock screen still shows its header and title-bar color, and that a failed response still shows the message popup with the same flag.